Many call sites still put explicit casts on values whose type is already known, such as results from OpusUIServiceFinder.getService or elements taken from typed lists. These casts add noise and set off redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In VesselDataManager, both updateQueueDomainList and the method that builds paramList get the session by casting the result of OpusUIServiceFinder.getService(IUserSessionHandler.class) to IUserSessionHandler. Other files also drop the cast on getService results, for example to ICodeCache and IVesselStowageViewHandler. So getService is probably generic in the Class argument it is given, and the cast is redundant. Dropping it changes nothing at runtime. Keeping the declared type IUserSessionHandler keeps compile-time checking, and the calls to session.getUserId() go on as before.

The same cleanup runs through the other files: casts on typed list get() results, on TPlatformUI.showview, and similar spots. Only casts that are truly redundant should go. The downcast to ContainerRect on getChild in BayPanelEventAdapter stays. No test is likely to be affected, but the build should compile with no new unchecked warnings. The job-queue update path should still stamp every queue with the session's user id.